The opening-stock view model, like the passbook and store open/close view models, has empty branches for a "loading" status on results that come back from a single suspend call. Those results are only ever final, so the branches are dead and mislead readers. The view models should handle only the error and success outcomes, with no change in behaviour.

Each coroutine in OpeningStockViewModel awaits `execute()` on a use case and then switches on `state.status`. The error branch clears the loading flag, through `auditLoading.postValue(false)` or `setLoading(false)`, and passes the throwable to `processApiError`. The success branch clears loading and uses the data. The `Status.LOADING` branches do nothing. One comment even explains that loading is ignored so the flag stays set. Because `execute()` returns one finished result, probably no caller ever sees LOADING. The same empty branches exist in PassbookViewModel and StoreOpenCloseViewModel, so I clean them all up together.

I delete these branches outright rather than folding them into an `else`. An `else` would keep an unreachable case alive and hide real gaps if a new status is added later. There is one thing I still need to check. If `Status` keeps LOADING as an enum value, removing the branches may make these `when` statements non-exhaustive, and newer Kotlin compilers reject that. So I have to confirm what `Status` contains before this builds. Tests should check that ERROR and SUCCESS still reset the loading flags and still route errors to `processApiError`.